The parser's checked exception is named ParseException2, which says nothing about what failed and looks like a leftover duplicate. Every element handler and every caller that catches it carries that unclear name. I want it renamed to something that plainly says it is an XML parse failure, with parsing behaviour unchanged.

DocumentElement.startElement calls super.startElement and stores the namespaces declared on the root in list 0 of the ParseContext. It then looks up the prefix bound at index -1, and it declares that it throws ParseException2. The same throws clause sits on startElement in many handlers: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler, BodyElement and others. The exception class itself, in the xml package, gets a clearer name.

An override cannot declare a checked exception its parent does not. So every override has to switch to the new name together with the base handlers, which are probably SequenceHandler and SizeElement. Any catch sites and the parser code that throws it also need a look. I could leave ParseException2 behind as an alias subclass. But then two names would exist, and catch blocks could disagree. A clean rename is simpler.

Only the names change, not the logic or the messages. The test that matters is that everything compiles. Beyond that, parsing a document should still register the root namespaces, and a malformed document should still raise the renamed exception.